The rate-a-session screen lists sub-sessions by the wrong flag. It shows the same sub-sessions as the ask-a-question screen, not the ones that actually take a rating, so users may be offered sessions they cannot rate or miss ones they can. Also, when sending a rating fails, the progress dialog stays up and nothing tells the user. The list should match rateable sub-sessions, and failures should be reported.

In ProgramSessionRateActivity, the loop over globalStuffs.getSubSessionList() keeps a sub-session when getQuestion() equals "10". That borrows the query screen's filter, so the spinner shows question-enabled sub-sessions rather than rating-enabled ones. The feedback flag is the right criterion, and I'll filter on getFeedback().contentEquals("10") instead. The session screen, as I understand it, decides whether to open this screen by that same feedback flag. If so, at least one entry qualifies and spSubSesssion.getSelectedItem() is never null when the rating is submitted. I'll update the comment there to say that, rather than adding a null guard like the one on the ask screen's speaker spinner. That spinner can legitimately be empty, and this one shouldn't be. I still need to check that the session screen really gates on getFeedback() and not on some other field. If it doesn't, the null dereference comes back.

The Volley error listener only logs "error". pDialog stays showing and the user gets no feedback. I'll hide the dialog and show a "Try again..." toast, the same as in the ask activity. A test should check that only feedback-flagged sub-sessions appear in the spinner, and that a failed request dismisses the dialog and shows the toast.